Every editor test builds the main activity itself before passing it to the shared helper that opens the editor. The same boilerplate is repeated in many test classes, and one class keeps its own copy of the helper. Tests should open the editor from a template alone, with the activity handled in one place.

Right now each test starts with `Robolectric.buildActivity(MainActivity.class).setup().get()` and passes the result to `openEditor(activity, template)`. LayoutTextTest has its own private `openEditor()` that builds the activity, calls `navigate`, and idles with the shared `idle()` step. In this ornament sheet test the activity is only used to reach the editor. So I move activity creation into `Screens.openEditor(template)`, drop the parameter, and remove the `MainActivity` and `Robolectric` imports here. The callers then differ only in the template they pass.

Some tests still need things from the activity. The back test can look up its container through `editor.getParentFragmentManager()`. The sticker-tab check can call `shadowOf(editor.getActivity())`. Both of those need a look when I update EditorTest. The real check in this test stays the same: picking row 2 of tab 2 gives a 35-pixel-wide tinted sticker that a colour re-tints. It should still pass once the helper owns the activity.